The favourite-positions category fragment does its null checks and failure throws through a class imported from an unclear package, with one-letter method names such as j.b, j.c, j.g and j.j. Nobody reading the fragment can tell what each call checks or throws without looking the helper up. I want these checks written with the standard Kotlin runtime intrinsics under their descriptive names, with the same checks in the same places, so the fragment reads like its sibling screens that are getting the same treatment.

Right now the fragment leans on the helper `j` from `u.w.d` in four ways. The string from getString(R.string.title_favorite) and the host activity go through j.b with a message. The inflater in onCreateView goes through j.c. The missing-activity branch calls j.g() and then `throw null`. A missing presenter calls j.j("presenter") and then `throw null`. From the message texts and call sites, these are probably an expression null check, a parameter null check, an NPE throw and an uninitialized-property throw. Nothing in the names says so, and that is the whole problem.

I plan to swap each call for its counterpart in kotlin.jvm.internal.Intrinsics: checkExpressionValueIsNotNull, checkParameterIsNotNull, throwNpe and throwUninitializedPropertyAccessException. Every message string stays as it is. I am not rewriting the code into plain Java null checks or Objects.requireNonNull. Those would probably throw different exception types and messages, and the sibling fragments and presenters that need the same fix, such as NeedToTryCategoryFragment and IndicatorMonthDetailsPresenter, use the intrinsics. The trailing `throw null` statements stay, so the compiler still sees those branches end. The `u.w.d.j` import gives way to the Intrinsics import. I should still search the project for any remaining users of that helper before deciding what happens to it.

A test should check that onCreateView with no host activity still ends in NullPointerException. It should also check that reading the presenter before it is bound throws instead of returning null, with "presenter" in the message. Finally, getTitle on an attached fragment should return the favourites title string.